The template-matching class works, but it is hard to read and easy to break. The two private window-sliding helpers are named for the wrong directions: the one that moves the window down a row is called "horizontal", and the one that moves it right is called "vertical". Local variables such as ld, cscdt1, e0, f0 and e say nothing about what they hold. In the sum-table builder, the red, green and blue gradients sit in variables named b, r and g. The public findMatches method also returns a raw List and takes unexplained bitmap_a, bitmap_b and flag parameters. I want clear names and a typed result, with matching behaviour exactly as it is today.

The matcher builds a sliding-window sum table over the source bitmap. It compares each window's per-channel colour sums and gradient sums against the template's totals and keeps windows whose similarity is 95 or more. It then drops overlapping candidates with lower similarity. The logic is sound, but the names fight the reader. slideHorizontal adds row windowHeight+x and drops row x+1, so it moves the window down. slideVertical adds and drops columns, so it moves the window right. findMatches calls the first once per x and the second once per y, which confirms which is which. I'll rename them slideDown and slideRight, and since both are private, the call sites in findMatches should be the only ones to update.

The riskiest spot is the inner loop of buildSumTable. It reads a = ld, b = rd, r = gd, g = bd, then adds b into rowRedGradient, r into rowGreenGradient and g into rowBlueGradient, and the same again for the column tables. Traced through, each gradient lands in the correct channel. So this is not a bug, but the letters suggest the opposite and invite someone to "fix" it into one. I'll bind a, r, g and b to the alpha, red, green and blue gradient arrays respectively and update every use in lockstep. Each table must still receive exactly the value it gets now, and the value subtracted when the window slides must still come from the same array as the value added. I'll also rename ld to ad, both in frameSums and in the per-pixel arrays, so that all four channel prefixes match.

In findMatches, the parameters become template, source and gradientOnly, and the Chinese doc comment changes to match. The thresholds become colorThreshold and gradientThreshold, and their scaled forms become colorSumThreshold and gradientSumThreshold. e0 and f0 become rowStart and window, cdta becomes gradientDelta, and the overlap mask e becomes dropped. The explanatory English comments that cite cscdt1 and e0/f0 need rewording so they don't refer to names that no longer exist. Their numbers stay as they are: 400 for a 10x10 template, delta 80 giving 95, and delta 96 giving 94.

I'll change the return type from a raw List to List<ImageRect>. The method already builds an ArrayList<ImageRect>, so this only tightens the signature. Callers that assign the result to a raw List keep compiling, and callers that assign it to List<ImageRect> lose an unchecked warning. Callers that treat the result as some other element type would now fail to compile, so the call sites still need a look. Java callers pass arguments by position, so renaming the parameters doesn't affect them.

Nothing about behaviour should move. The null return for a template wider or taller than the source stays. The boundaries stay: the strict < and > comparisons against the thresholds, the similarity formula and its integer division, the >= 95 cut-off, and the tie rule in the overlap pass where the later entry is marked. The aliasing note still holds, because window = rowStart shares an object and the slide methods write only to a clone.

A test should run findMatches on a fixed template and source in both modes and confirm that it returns the same rectangles and similarities as before. It needs at least one exact match, one near-miss just inside the 95 threshold, and overlapping hits, so the dropped logic is exercised. A second test should use an image whose red, green and blue gradients differ sharply. That catches any channel swap in the sum tables, which is the one regression this rename could realistically introduce.